In the account settings job test, the comment above the row-touching loop says Delete Account "opens the account page". That is misleading: tapping it opens a web view. The README calls that page its own page. The comment should match what actually happens and point readers to the README's wording.

The test binds FragmentUserInformationAndSettingsBinding and waits until tvPrimaryEmail shows pat.login. It then touches each row where it shows. The password row and the additional e-mail row each open a dialog, and the map pairs each row with that dialog's button label: continue_btn_label and update_secondary_email_title. The comment explains this, but it describes Delete Account as opening "the account page". That reads like an in-app screen, when what opens is a web view. The README's own wording is "its page".

The fix is comment-only. I keep the explanation of the two dialog rows and rephrase the Delete Account clause to say it opens the web view, with a parenthetical tying it to the README's term. No test logic or assertions change. The Delete Account handling further down probably needs a look to confirm it really checks for a web view, so that the comment and the code agree.